The unsupported-apps screen binding does not compile. Its static id-to-slot table refers to view ids through a nested R.ViewIds class. The Android resource R class exposes view ids under R.id, so nothing resolves. The same lookup appears in several other binding classes. Each of them should point at the real generated ids so the module builds and each view lands in its expected slot.

The static initializer fills sViewsWithIds with entries from com.oplus.backuprestore.R.ViewIds for seven views. The views are unSupportRecyclerView_parent, unSupportRecyclerView, bottom_divider, bottom_layout, check_box, bottom_tips and btn_start, and they map to slots 2 through 8. The Android resource compiler generates view identifiers under the nested id class, so these references probably fail to resolve, and the class cannot compile. The fix is to switch each reference to com.oplus.backuprestore.R.id while keeping the fully qualified package. I must not touch the slot numbers. The comment says they have to agree with the binding indices the constructor uses, and slot 1 stays with the included appbar_with_divider_layout. I could add an alias class or a static import, but the plain R.id form is what the framework expects, so I'll use that.

The same wrong lookup sits in the rest-screen, app-update, necessary-app, select-all and MelsaRen app-update bindings, and those need the same correction. In the rest binding there is also a setTag(null) call on rootLayout, which I'll point at restBackground. Other files still need a search for any remaining ViewIds usage. A test should inflate this layout through the binding and check that every named field, from the recycler view to btn_start, is non-null and of the expected view type. That confirms the ids resolve and the slots line up.